The IBM 4610 cash drawer status check talks to the shared port with a bare literal 0 as the port number. The intent, that these reads and writes go to the printer port, is not visible. The calls should say which port they mean, so they stay correct and readable.

The status routine takes the read lock on SharedPort, writes GET_STATUS, and reads a two-byte length made as count*256 plus the next byte. It then reads the rest of the reply and takes the drawer state from the bit with value 8 (bit 3) of the byte at index 8. Every write and read passes 0 as the port argument. That magic number hides the fact that the drawer reply comes back over the printer's channel. If the port numbering in SharedPort ever changes, these calls would quietly talk to the wrong device.

I'll swap each literal 0 for SharedPort.PRINTER_PORT, which SharedPort already provides. Nothing needs to be added there. I'm assuming it equals 0, so behaviour should not change; I still need to check that. I'll also look for other callers in the project that pass a bare 0. The timeout path when count is negative, and the lock handling, stay as they are. A test should confirm that the same port receives GET_STATUS and every read, and that the bit with value 8 still decides open.